The after-sale step tests cover the leader accepting a dispatched installation order, but not the other branch at the confirmation step, where the leader refuses it. Nothing checks that a refusal with a category and a written reason reaches the server, sends the order back to the provider's dispatch status (6), and that the provider can then dispatch it again to bring it back to status 7. The refuse-and-redispatch path should be tested end to end, so that a regression in the refusal dialog or in the status change after it gets caught.

The existing dispatch test opens the order as the installer on the DispatchActivity and waits for the leader field to load. It checks that the subscribe period shows 下午, then picks 张安装 as the leader and ticks 王师傅 in the worker list. It asserts the worker field, presses btn_3, and expects the screen to close, ConfirmActivity to start next, and the status to be 7. The leader's choice on the following ConfirmActivity is only ever exercised on the accepting side, so the refusal dialog and the move back to status 6 are untested.

I want a new test named a6y so that, under name ordering, it probably runs right after this dispatch test, while the order sits at 7 on the confirmation screen. It opens the order, waits for btn_2 to become visible and clicks it, then waits for the latest dialog to contain rvDeal. It lays out that RecyclerView with AfterSaleReviewTest.layOut, taps the first category's tvPauseType and idles the main looper for 200 ms. Then it picks 无法上门, writes 当天有别的工单 into etMark and confirms. The test waits for the activity to finish and asserts status 6. After that it clears the stored token, which probably forces a fresh sign-in for the next openOrder, and checks that opening the order lands on DispatchActivity again. Dispatching the same crew and pressing btn_3 should bring the status back to 7. Ending at 7 also probably leaves the order where the following tests expect to find it.

Both tests need to pick the same leader and worker on the dispatch screen. So I am pulling those clicks into a small static helper, dispatchTheCrew, instead of copying five lines. The worker-field assertion stays in the original test only. The check that ConfirmActivity starts next also stays in the original test and is not repeated after the redispatch. That test already covers it, and the new test's point is the status change.

The fragile parts are timing. The dialog and its list fill in asynchronously, so I await the dialog having rvDeal rather than just any dialog. I lay out the list before asking for a view holder at position 0. The short looper idle gives the category picker time to appear before pick runs. The test has to pin down three things: status 6 after the refusal, that the provider reaches DispatchActivity again, and status 7 after the second dispatch.